The keyword search transliteration on Android 10 and newer (API 29+) still goes through the old transliterator holder in the compose.render package. It should go through the shared provider that the rest of the keyboard uses. Search terms should stay identical, and unchanged input should still be used when transliteration fails.

Right now the search path checks Build.VERSION.SDK_INT >= 29. If it passes, it calls TransliteratorHolder.shared.transliterate(keyword) inside a try. Any Exception makes it fall back to the raw keyword, and older API levels use the keyword directly. The need is only to point this call at TransliteratorProvider.shared, the provider in the k0 package. Its transliterate call has the same shape, so the change is one import plus one call site. I keep the SDK gate, the try/catch fallback and the surrounding comment exactly as they are.

The old import of compose.render.TransliteratorHolder stays for now. I still need to check whether anything else in this file uses it before dropping it. I should also confirm the new provider's transliterate gives the same output for the same input, since search matching depends on it. A test should pin down two things on API 29+. A transliterated keyword should produce the same searchTerm as before. A throwing transliterator should leave the keyword unchanged.